MVTicketingAgencyCapabilityUIConfig, like its sibling structs, does not work against the stock Apache Thrift library. It depends on a separate scheme package and calls protocol methods with unclear short names. It also leaves out part of the TBase contract, so it cannot be used as an ordinary libthrift struct.

The struct should build and run against plain libthrift. It should read and write through the standard and tuple protocols, survive Java serialization, and answer the generic field-access calls that TBase defines. Code that handles Thrift structs generically should be able to use it without special cases.

Today `read` and `write` look up a factory in the static `schemes` map, cast it to `SchemeSupplier` and delegate to its scheme. The map is keyed by `scheme.StandardStructScheme` and `scheme.TupleStructScheme`. The nested `StandardScheme` opens and closes the struct and its fields with calls named `r()`, `g()`, `s()`, `K()`, `y()`, `z()` and `L()`. Java serialization goes through a protocol class called `c_2`. It is unclear what those short names map to.

Against stock libthrift, none of this resolves. The lookup key is whatever `getScheme()` on the protocol returns, which I expect to be libthrift's own `org.apache.thrift.scheme.StandardScheme` or `TupleScheme` class. With the current keys, `schemes.get` would return null and the call would fail before any byte is read. So I re-key the map on the libthrift classes, and the factories implement `SchemeFactory` and return `IScheme`.

In the standard scheme, the unclear calls become `readStructBegin`, `readFieldEnd`, `readStructEnd`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. `writeStructBegin` needs a `TStruct` argument. I pass a bare `new TStruct()`, which I believe the compact protocol ignores apart from field-id bookkeeping; a named descriptor constant could be used instead if the class has one, which still needs a look. `writeObject` and `readObject` switch to `TCompactProtocol`. The image entry in `metaDataMap` now uses the `StructMetaData(byte, Class)` form with 12, the struct type code.

I am pointing the code straight at libthrift's types rather than keeping a thin adapter package under the old names. An adapter would keep the indirection alive and make each struct depend on two APIs. The sibling structs (`MVInputFieldsCompleteAction`, `MVPTBActivationFailedContact`, `MVPurchaseStation`) are moving the same way, so keeping one pattern matters. The nested classes are themselves called `StandardScheme` and `TupleScheme`, which collides with the imported libthrift names. That is why the `extends` clauses and the map keys use fully qualified names, so there is no doubt which class is meant.

The TBase methods this class lacks are `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`. Writing a switch over `_Fields` in every struct would repeat the same code across many files. Instead, each method delegates to one shared helper in `com.telmezo.cytadex.protocol`, which works from the struct's class and its `_Fields` enum. That helper still needs a careful look. It must treat a null reference field as unset, matching `isSetImage` and its siblings. `clear` must leave every field unset, including the `capability` enum. Other parts of this file probably still use the old scheme API or unclear protocol names and need the same treatment: the tuple scheme's read and write bodies, `deepCopy`, and the imports, such as the `BitSet` handling against `TTupleProtocol`.

Tests should pin down four things. First, a struct with image, title and subtitle set survives a round trip through Java serialization, which exercises `TCompactProtocol` and the standard scheme. Second, the same struct round-trips through `TTupleProtocol`, so the tuple scheme key resolves to a factory rather than null. Third, a struct with only some fields set comes back with the others still unset. Fourth, `metaDataMap` reports the image field with struct type 12, and the generic `isSet`, `getFieldValue` and `setFieldValue` agree with the typed accessors for each `_Fields` value.